Several helper methods in this class write small records (process name, uptime, screen metrics, a derived "birth" date) into marker files, but the files often end up empty or wrong. On Android 9 and newer, the process-name methods fetch the name and throw it away, so nothing is recorded there at all. The birth-date methods use the week-based year, so the value is off by one in the days around New Year. Every record should actually land in its file, on every API level, and the birth year should follow the calendar year.

Right now each write opens a `FileWriter` on an existing file and calls `append` with the value plus its numeric suffix. None of them ever close the writer. A `FileWriter` opened this way truncates the file first. The appended text sits in its buffer and probably never reaches disk before the object is dropped, so the usual result is an empty file rather than the intended content. This affects every method here: the cmdline, uptime, xdpi and birth writers alike.

The second problem is in the `writeCmdline*` methods: `writeCmdlineRecord`, `writeCmdlineEntry`, `writeCmdlineDump`, `writeCmdlineLog` and `writeCmdlineStamp`. Each branches on `Build.VERSION_CODES.P`. Below P, they read the cmdline for `myPid()` and write it with a suffix such as "6525". At P and above, they call `Application.getProcessName()` as a bare statement and do nothing with the result. So on modern devices these records are never produced. I want the P-and-up branch to keep the name and write it to a per-suffix file under /sdcard, for example pid_6525.txt. It should use the same existence check and the same "name plus suffix" content the older branch produces. I still need to confirm that the older branch targets the same path, so both branches feed one file.

Third, the birth methods build the year with `SimpleDateFormat("YYYY")`. That is the week-based year, and it can differ from the calendar year near the turn of the year. The intent is clearly the calendar year minus a constant, so the pattern becomes "yyyy". The comment on `writeBirthYearLog` currently explains the week-year behaviour. It has to be rewritten to describe "<year - 7433>", and its note that the difference is negative holds only for years below 7433.

For the writer I considered restructuring around try-with-resources, but these blocks are repeated many times with an identical shape. I'll add an explicit `close()` right after each `append`, inside the existing try, so the catch of `IOException` covers close failures too. The new P-and-up blocks copy that exact shape, so all branches behave the same. Files are still only written when they already exist, and nothing is created.

The same three defects appear in sibling classes. `Fun259Controller`, `Styling6Comp` and `Validation113Bean` all have unclosed writers, and some have "YYYY" or a discarded `getProcessName()`. Other classes in the project probably repeat the pattern and need the same treatment, so I'll search for `new FileWriter` without a matching close, for "YYYY", and for bare `Application.getProcessName();` statements. Comments that describe the old API-28 behaviour, like the ones in `Styling6Comp` and `Fun259Controller`, also need adjusting.

A test should pin down three things. First, after any writer runs against an existing file, the file contains exactly the value plus its suffix, not an empty string. Second, on API 28+ each `writeCmdline*` method writes the process name followed by its suffix to its pid file, and leaves the file absent when it doesn't already exist. Third, with the clock set to a late-December or early-January date where week year and calendar year differ, the birth file holds the calendar year minus the constant, followed by "-01-01" and the suffix, with the minus sign kept for negative results.